In the GO enrichment panel's start-button handler, the local variable that holds the output directory is spelled `ourDir` when it means "output directory". The misspelling also appears in the comments that explain prefix mode. This makes the code harder to read, and it invites mistakes when someone searches for or edits output-directory handling. Please rename it consistently to the intended name throughout that handler and its comments. Behaviour must stay exactly the same: validation, prefix handling, the enrichment calls and opening the output folder should all work as before.

Right now the handler reads the output field into a local named `ourDir`. If that text is not an existing directory, it checks whether the text is one of two fixed English placeholders. If so, it shows an error and throws. Otherwise it splits the path: the last element goes into `fixedPrefix` and the parent goes back into `ourDir`. When `fixedPrefix` is non-empty, the selection set is copied to `ourDir` joined with `fixedPrefix`, and that copy becomes `selectionSetFilePath`. Both the `GOTermEnrichment` and `GOTermEnrichmentGOslim` branches then pass `ourDir` to `AutoEnrichMent`. The comments explaining the split and the copy also say `ourDir`.

There is no functional bug here. The name is a typo for "out". In a handler that deals with both an output directory and an output prefix, a name that reads like a possessive pronoun is confusing. Anyone grepping for "outDir" to understand the output path logic misses this variable entirely.

I'll rename the local to `outDir`, which matches `OutPutDirTextField`, the field it comes from. I'll update every use in the same scope: the isDirectory check, the getName and getParent split, the copy destination, the rebuilt `selectionSetFilePath`, and both `AutoEnrichMent` calls. I'll also fix the comments so they name the variable correctly, including the example that says "/data/out" and "run1", and the note about opening the parent directory. Leaving the comments on the old spelling would keep the confusion alive. I considered a more thorough cleanup of nearby oddities, such as the field name capitalisation and the "Diretory" placeholder text. I'm not doing that. The placeholder string is compared by equality with the field text, so changing it would change behaviour, and the field name probably appears in generated form code elsewhere. This stays a pure local rename.

Since the variable is local to the anonymous handler, nothing outside it refers to it, and no other file needs to change. I need to make sure I don't miss an occurrence. A leftover `ourDir` would fail to compile, which is actually a helpful guard. I also need to check that no other `outDir` already exists in that scope, because a clash would be a compile error or, worse, shadowing. Given that the existing code compiles with `ourDir`, a free `outDir` name in the same block is likely, but I'll confirm it.

Behaviour should be identical in every edge case. A path that is an existing directory uses no prefix and the directory itself. A path that is not a directory gets split, and if it has no parent, getParent returns null, just as it did before. The placeholder texts still raise the same dialog and exception. The folder-opening code after success reads from `OutPutDirTextField` directly, not from the local, so it is unaffected.

For testing, this is a rename, so a successful build is the main check. A manual or UI-level test should still confirm the key paths. An existing directory should produce results in that directory. A path such as a directory plus a new name should write prefixed output and a copied selection-set file into the parent. The placeholder text should still show "Please Set valid output Dir". Both the default and a GO slim option should receive the same directory as before.